The tap gesture handler on the player screen takes three boolean states whose names (overlay, seek, speed) don't match what they actually track. That makes the double-tap seek and next/previous logic hard to follow and easy to wire wrongly. Names should describe each state's real role, with no change in behaviour.

TapGestureHandler receives three MutableState<Boolean> holders named overlayState, seekState and speedState. It does not use them itself. It passes them positionally, after itself, player and scope, into the handler built for the first detectTapGestures slot. Going by that handler's comments about confirmation and the next/previous gesture preference, these flags probably mean a pending next/previous hint, a back-seek confirmation and a forward-seek confirmation. I'll rename them nextPrevHintPending, backConfirm and forwardConfirm. DragInputHandler and the seek handler's tapOffset parameter are getting the same kind of clean-up.

This is purely a rename, so the types and the positional order into the inner handler must stay exactly as they are. Swapping two of them would compile fine and silently invert left and right feedback. I still need to check whether any caller builds TapGestureHandler with named arguments, because those calls would break. A test should pin the mapping: a double tap left of half the pointer width flips only the back flag, one at or right of the half flips only the forward flag, and the hint flag follows the next/previous preference as before.